The new upload tests write photos and thumbnails into the app's external cache directory. Under Robolectric that storage is not reported as mounted, so the upload code and the tests can fail or skip work. Every test should start with external storage available, as on a real device.

The shared test base grants the camera permission and stores a device id in the default preferences before each test. It does nothing about external storage. A new upload test writes 150000-byte photos and their .tmb thumbnails under app.getExternalCacheDir(), then runs UploadService. In Robolectric the external storage state is probably not MEDIA_MOUNTED by default. If so, getExternalCacheDir can return null, or the app's own storage checks can decide there is nowhere to read or write.

I could set the state only inside the upload test. But other screens that take or list photos probably depend on the same storage, so I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the common setup, next to the permission grant. Robolectric probably resets the shadow state between tests, so setting it in each setup keeps tests isolated. A test that wants to check unmounted storage can still override it afterwards. The tests to watch are the upload ones: the files must land on disk, the chunks must arrive, and the rows must be deleted afterwards.